The shared Kotlin helpers no longer match the rest of the app. The comment on the request helper names a method (d()) that is not what it calls. Link spans open the web page through an entry point of WebActivity that appears to be changing. Converting an Int from dp to pixels still takes a wordy utility call. Please bring these helpers up to date.

Right now executeOrNull is an extension on Request<*, *>. It calls execute(), catches any java.lang.Exception, prints the stack trace and returns null. Its comment says the exception comes from d(), which is unclear and misleading, so I am correcting it to execute(). I am also turning the helper into a plain function that takes the request as a parameter. The body stays the same: errors are still swallowed, and anything that is not an Exception still propagates. Every call site has to change from request.executeOrNull() to executeOrNull(request), and I still need to search for them.

appendLink's onClick calls WebActivity.start(context, url, key). WebActivity's entry point is probably being renamed to launch with the same arguments, so I am updating this call to match, and that needs checking against the activity.

I am adding Int.dpToPx() as a thin wrapper over DimenUtils.dpToPx(this) rather than copying the conversion, so rounding stays in one place.

Tests should pin down four things. executeOrNull returns null when execute throws and returns the response otherwise. 16.dpToPx() equals DimenUtils.dpToPx(16). Clicking the span starts WebActivity with the url and key. Click handling and colour styling of the span are unchanged.